The shared entity list fragment no longer compiles against the rest of the app. The project has moved to AndroidX, the database access point it loads rows from has changed, and the app bar behavior and hideable FAB it drives have renamed their members. The base fragment now also expects subclasses to say which layout they inflate and what screen name to report to analytics. I want the list screens (medicines, medicine units, measure types) to build and behave as before: collapse still disabled, FAB hiding on scroll down, all rows loaded by default, and a sensible analytics screen name.

Right now the list fragment imports CoordinatorLayout, LoaderManager, AsyncTaskLoader, ContextCompat, Loader and RecyclerView from the old support packages. It turns off app bar collapsing by calling setScrollingEnabled(false) on the DisableCollapseBehavior. Its scroll listener calls fab.animator.hide() and fab.animator.show(). By default, loadEntities reads every row of getEntityClass through DatabaseManager.helper.getAll. Each of these touches something that has since moved or been renamed, so the class can't build.

The imports are a mechanical swap to the matching androidx classes: coordinatorlayout, loader.app, loader.content, core.content and recyclerview.widget. The behavior call becomes setCollapseEnabled(false). The FAB's hide and show now go through hideHelper, and the scroll logic stays the same. A visibility of 0 hides the FAB when dy is positive. A non-zero visibility with dy negative shows it again, but only if the FAB is enabled. Data access goes through e_2.a_5.getAll, which is the same entry point the concrete list fragments now use. Its name is unclear, but I'm following what the sibling fragments do rather than wrapping it, so that all list screens share one access path. Subclasses that need something other than all rows still override loadEntities. MedicineListFragment, for example, calls getMedicines, and MeasureTypeListFragment now uses the generic getAll(MeasureType.class).

The base fragment now resolves its locale and reports the current screen through FirebaseAnalytics using getName(). It also probably requires a layout resource id, since I'm overriding both. I'm putting these overrides here, not in each subclass, because every list screen inflates the same R.layout.fragment_list. Returning getClass().getSimpleName() from getName is never null, so the analytics branch in onCreate always runs and each concrete subclass reports its own name. Subclasses can still override getName if they want a friendlier label.

Other files that extend this class or import DatabaseManager still need a look to make sure none call the old behavior or FAB members. For tests, I'd check that a list fragment inflates fragment_list and that its collapse is disabled after view creation. I'd also check that scrolling down hides a visible FAB and scrolling up re-shows it only when enabled, and that the default loadEntities returns every stored row of the entity class.